The order history test only proves that the history opens from the tables tab and shows the empty view while there are no closed orders. It never checks that a closed order actually appears. A regression where the history's list is laid out off-screen or hidden behind the filters and search field would go unnoticed. The test should go on to pay and close Mesa 1's order, reopen the history, and confirm that the order's row is drawn in the window, with its number and the "Cerrada" state, and that the empty view is gone.

Today theOrderHistoryOpensFromTheTables opens the history from the tables tab, through the button reading "Orden". It finds the FragmentHistoricalAreaTableBinding among the window's views and waits until emptyPrinters is shown and swipeOrders has stopped refreshing. Then it asserts that the recyclerOrders adapter holds zero items. That covers only the empty case. Nothing checks that a closed order shows up, or that its row is actually visible. An adapter with items can still render nothing if the list sits below the filters and search field with no room.

I'll extend the same test instead of adding a new one, because the history binding lookup is already there. First I leave the history by calling the onBackPressedDispatcher on main, cast to FragmentActivity, and let the screen settle. Then I pay Mesa 1's order from the table panel with AppFlow.recordPayment, using "Tarjeta de crédito" and "5300", and close it with AppFlow.closeFromTablePanel. Next I click "Mesas" and wait for "Orden" to reappear, forcing a layout pass on each poll. Then I open the history again.

For the check I filter the recycler's TextViews by Screens.drawn, so that only text really painted in the window counts. The item count alone is too weak for this. A drawn row must contain "Cerrada" and an order number matching the #digits-P-digits pattern, and emptyPrinters must no longer be shown. This all sits inside AppFlow.waitFor, because the search goes through the local server and results arrive asynchronously. The failure message dumps Screens.drawnTexts of the decor view, so a failure shows what was actually visible. The Órdenes tab test gets the same drawn-row check for the open order, both before and after filtering, so both lists are held to one visibility standard. The amount 5300 is probably the order's total and still needs a look against the order the test setup creates.